SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 30 or 34. Readers have to recall which Android release each number means. The checks should name the release they gate on, with exactly the same behaviour as today.

In InsetsAnimationCompat, both the constructor and setWindowInsetsCallback branch on SDK_INT >= 30. At or above that level they pick the Api30 implementation or callback. Below it they fall back to InsetsAnimationImplBase, or to the other setup path. The literal 30 is easy to misread, and the same style repeats in many files: 28, 29, 30, 31, 33 and 34 show up in comparisons elsewhere. I want each literal swapped for the matching Build.VERSION_CODES constant. For 30 that is R, so here I only change the comparison operands.

I am deliberately not adding a shared helper such as isAtLeastR(). A helper would spread a new name across every call site, while the platform constants already say what is meant and keep the checks readable in place. The mapping is strict: 28 is P, 29 is Q, 30 is R, 31 is S, 33 is TIRAMISU, and 34 is UPSIDE_DOWN_CAKE. Every >= and < has to keep its direction, so that no boundary moves. These are compile-time constants with the same values, so no test should see any difference. The existing checks on both sides of each threshold should still pass unchanged.